A sent one-to-one chat message that never gets a delivery report stays pending forever, and clients cannot tell when it should count as undelivered. The operator's provisioned DeliveryReportTimeout should be honoured. Clients should be told about undelivered messages and should be able to read the timeout value.

Today InstantMessageConfiguration reads IM parameters such as conf-fcty-uri and ftDefaultMech from the provisioning map, but it never reads DeliveryReportTimeout. Nothing can wait on it. I need an accessor that returns the timeout in seconds as an int. It falls back to 300 when the key is missing, and also when the value does not parse, so a bad provisioning document cannot break sending. I trim the value before parsing because provisioned strings can carry whitespace. I keep the fallback inside the getter rather than making callers handle null, because both the chat provider and the profile engine want a plain number.

The chat session provider then schedules a timer per sent one-to-one message and posts 70037 when no report arrives in time. Group chats are skipped. The profile engine answers id 141 with this value. Tests should pin the default for an absent key, the default for non-numeric text, and correct parsing of a value with padding.